When the push service wakes the app and no task exists, an incoming push crashes the messaging service. The same happens with operator pushes that carry no nickname, and with nicknames whose URL encoding is broken. The push should instead be handled normally. The app counts as not in the foreground, a missing nickname counts as empty, and a badly encoded nickname is shown exactly as it arrived. That way operator messages like an admin sale notice still reach the user.

Two things in the messaging service assume more than they should. The foreground check calls getRunningTasks(1) and immediately does get(0). A process started cold by the push service has no task, so that list is empty and the call throws. The nickname handling passes dataMap1.get("callnickname") straight into URLDecoder.decode. An operator push with no nickname hands it null, and a malformed percent sequence raises IllegalArgumentException. The existing catch only covers UnsupportedEncodingException. I could wrap the whole handler in a broad catch, but that would hide real failures and still drop the message. Guarding each spot is narrower.

For the task list, I keep the result in a List and return false when it is empty. "Nothing of ours is on top" is the honest answer there. I default a missing nickname to the empty string. I widen the catch to include IllegalArgumentException so that resText keeps its raw value when decoding fails. This needs a java.util.List import. Other code that reads the nickname or calls the foreground check probably deserves a look for the same assumptions. The test should empty the shadow ActivityManager's tasks, feed an admin_push with calluserid and adminmsg but no nickname, and assert that "Sale" is displayed.